Adding a good breaks in a few ways. If a picture chosen for the gallery or the cover can't be read, for example because its file has been deleted, the loading thread never finishes and that picture and everything after it never appear. Some server calls crash the screen when the response is missing instead of failing quietly. And when the good uploads but its sizes fail to post, pressing publish again risks sending the whole good a second time. Unreadable pictures should be skipped, missing responses tolerated, and a retry should send only the sizes.

The picture loaders for the gallery and the cover run a `while (true)` loop that decodes `RuntBimp.drr` (or `drrCover`) from index `max` onward. `max` only advances after a path is decoded and saved, and the loop exits only when `max` equals the list size. When decoding throws `IOException`, the catch block only prints the stack trace, so the same index is tried forever. The thread spins and the lists never finish loading. The invariant in the comment is that `drr`, `bmp` and `filsImgs` stay index-aligned. Removing the failing path from `drr` at `max` keeps that invariant, and it lets the loop move on because the next path shifts into index `max`, or, if the bad path was last, the size shrinks to meet `max`. I prefer this to advancing `max` past the bad entry, which would leave `drr` one longer than `bmp`. I'll apply the same fix to the cover loop with `drrCover` and `maxCover`, and probably to the supplier screen's cover loader, which has the same shape.

The catalog calls print `reMap.toString()`, which throws when the HTTP helper returns null. Switching to `String.valueOf` keeps the log and removes the crash. After `addCatalog` succeeds, the follow-up `getCatalogList` result is dereferenced without any check. I'll guard it with the same null checks the first call already uses.

On publish, once the item response gives back `itemId`, the code goes on to `postSizes` when there are sizes. If that fails and the user publishes again, the good itself would be uploaded again. Setting `isUpgraded = true` as soon as the item is stored should make a second publish submit only the sizes. I still need to check that the publish path actually consults that flag and skips the item upload when it is set.

A test should pick a cover and several gallery pictures, one of whose files doesn't exist. It should wait until `bmpCover` has one entry, and until `bmp` and `drr` both have two, so the missing file is shown to be dropped without stalling the others. Clearing `drrCover` and resetting `maxCover` after a successful supplier application also matters, so that stale cover paths don't carry over.